When a signed-in user opens someone else's premium space and picks "Subscribe to space" from the menu, the premium infographic does not come up with that space's plan. Tapping it should open the infographic over the space page and show the plan's description, so the user can see what they would pay for. Closing the infographic should bring them back to the same space page.

In `SocialSpaceDetailViewModel`, the subscribe action emits the infographic screen built from the plan, "Space" and the section, but it sends no tag with it. The code that consumes this event probably expects a fragment paired with a tag, as other sheets do. So I pair it with "SocialPremiumInfographicFragment" and leave the consumer alone. A special case in the consumer would be the other route, but it would make this sheet behave unlike the rest. I still need to check that the consumer handles the pair the way I expect.

The test harness also has a gap. `AppHarness` reads `ShadowDialog.getLatestDialog()` and falls back to the activity if that dialog is no longer showing. The menu sheet is probably dismissed after the infographic opens, which makes the latest dialog a closed one. The harness then reads the activity and misses the infographic that is still open. I'm adding a small helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and has a window. `back()`, the tap path and `roots()` will all use it, so they agree on which screen is on top. The same helper should also handle the case where nothing is showing and no dialog should be used.

The test in `SocialActivityTest` needs a premium, active space whose creator is another user and which has a plan with a description. Memberships are cleared so the viewer is not already a member. The detail page needs the signed-in profile to decide who owns the space, and that profile seems to load alongside the memberships request. So the test waits for users/user-1/memberships before it navigates. It then taps Menu and "Subscribe to space" and expects "Weekly option trades" to appear. After tapping Close, it expects "Options" to show again.